The filter bottom sheets, such as the boolean filter, must keep their behaviour under the base sheet's new way of configuring them. They should wrap their content rather than fill the screen height, be hideable, and ignore taps outside. Otherwise they stop compiling or silently change how they look and dismiss.

Today BooleanFilterFragment overrides isMatchParentHeight, isHideable and isCanceledOnTouchOutside as read-only properties with getters returning false, true and false. The base sheet, HiltFilterBase, probably now declares these as open functions rather than open vals. If so, the property overrides no longer override anything and the build fails. The fix is to turn each override into a function that returns the same constant. I keep the values exactly as they are: no match-parent height, hideable, and not cancelled on touch outside. OperatorFilterFragment needs the same treatment. I still need to check every other subclass of both HiltFilterBase and HiltFilterDialogBase, because any property override left behind will break the build.

I could keep properties and add a shim in the base class instead. But function hooks are probably meant to be the single shape, so having two parallel forms would invite drift. A test should open each filter sheet and assert three things: it wraps content height, it can be dragged down to hide, and a tap outside leaves it open.